The constant for the number of seats at the table is named blockSizeA. That name hides what it means. Code that indexes hands, wraps seat numbers, sizes score arrays or picks the talon bitmap is hard to read and easy to misuse. The name should say "number of seats" everywhere it is used.

In this auto-move handler, both the card-pick animation paths take the talon bitmap as table.handBitmaps[DeckConstants.blockSizeA]. That works because TableRenderer allocates one bitmap per seat plus one extra at that index for the talon. Nothing in that expression says "the slot after the last seat", so a reader has to look it up. The same opaque name shows up in seat wrapping, score chart deal counts, dealer option bounds and remote-seat masks.

I am renaming the constant to seatCount across every user rather than adding a local alias here, because an alias would leave the other sites unclear and split the meaning across two names. The value stays the same, so the behaviour should not change. The talon still sits at index seatCount, and the array still has seatCount + 1 entries. Every reference has to move in the same change, or the build breaks. The existing tests and a normal build should be enough to confirm that nothing behaves differently.